The overlay effects, BoomFilter among them, still build against the old glitch_framework.gl renderer and GL utility classes. The GL layer now lives in the app's glitch.opengl package, so these effects must be moved onto it, or they stop compiling and drawing the overlays.

BoomFilter is a small overlay effect. Its constructor takes a GlRenderer from the glitch_framework.gl package and passes it to AbstractOverlayEffect with 20 and 18. It also imports GlUtil from that same package. The renderer and utility now come from the glitch.opengl package as GlTextureRenderer and GlUtil. BoomFilter has to follow, or it will not compile once the base class expects the new type. I switch the two imports and change the constructor's parameter type to GlTextureRenderer. The 20 and 18 arguments stay as they are.

This is one part of a wider move. HeartEffect, PowFilter, SmileyOverlayFilter, FlickerFilter, InvertFilter and FadeFilter all get the same import and constructor change. The RenderPass subclasses also switch to prepareDraw and clearAndDrawElements, and they read glProgram.program in place of glProgram.handle. The other overlay classes now call onTeardown inside loadProgram, so BoomFilter's own loadProgram and loadTexture, if it has them, probably need a look to match. The code that builds BoomFilter has to pass it a GlTextureRenderer. A test should check that the effects package compiles and that the Boom overlay still loads its texture and draws.